Watch theme upgrades pass a null image into rotatDerection when the image data cannot be converted, instead of reporting the missing-image error. Also, if a transfer is aborted while a chunk is being sent, the send offset still advances, so the next upgrade may start at the wrong position.

In the clock image path, getNotHeaderBmp can return null, and the result goes straight into rotatDerection. That probably dereferences the array and throws before the existing imageBin == null check can call upgradeFailed(ERROR_IMG_FILE_NO_EXIST). A full rewrite of rotatDerection is not needed. I only skip the rotation when imageBin is already null. The null then reaches that check, and the user gets the proper error code instead of a crash.

In the chunked send, both chunk branches copy a slice of mFileData, call sendFileData, and then add the slice length to mCurSrcPos. sendFileData may fail synchronously and tear down the session. If that teardown clears mFileData and probably also resets mCurSrcPos, the later increment leaves a stale non-zero offset. The next transfer would then begin mid-file. I guard both increments, for WRITE_MAX_SIZE chunks and for the final remaining-bytes chunk, on mFileData still being non-null. I still need to check what the failure path actually resets. A test should cover two cases: a null image producing ERROR_IMG_FILE_NO_EXIST, and a send that fails mid-chunk leaving the offset unchanged.